The method that fills the nine-cell practice image grid is hard to follow. The local holding the first list index for the current page is called `i2`, which says nothing about its purpose. A second local, `i3`, exists only to copy that value so cell 2's failure callback can read it. Anyone tracing which paths appear on a page has to decode both. I want the method to read clearly, with the page's starting index under a meaningful name and no redundant alias. Paging, visibility, tags and loading must behave exactly as they do now.

The method computes one value that drives the whole grid: `this.currentPage * this.currentPage2`, the index in `dataPaths` shown in cell 1. Every later cell offsets it by 1 through 8. Each cell checks whether `dataPaths.size()` exceeds the index plus its offset. If it does, the cell makes its frame visible, tags its overlay view with the path and starts a load. If it does not, the frame is set to `View.INVISIBLE`. Cells 1 and 2 load through `appConfig`, which is fetched again from `ImageLoader.getInstance()` on each call. Cells 3 to 9 use Glide with a `CustomTarget`. All of this hangs off a local called `i2`, and the name gives a reader no clue about it.

The second naming problem is in cell 2. Before that load starts, the code copies `i2` into `final int i3`. The anonymous `ImageLoadingListener` then uses `i3 + 1` in `onLoadingFailed` to call `displayImage` a second time on the same index. The copy adds nothing, because `i2` is assigned once and never reassigned, so it is already effectively final and the inner class could capture it directly. Having two names for one number makes a reader check whether they can ever differ.

I am going to rename `i2` to `firstIndex` everywhere in the method and drop `i3`, so the failure callback reads `firstIndex + 1` directly. Renaming alone would leave the alias in place and keep the two-names problem. Hoisting the index into a field would be worse, because the callback would then read whatever value the field holds when it fires, possibly from a later page. A local captured by the inner class keeps the value fixed for that call, which matches what `i3` did. I still need to confirm in the full method that nothing after the assignment writes to the local again, since Java rejects the capture unless it is effectively final.

Behaviour must stay identical. The callback still fetches `dataPaths.get(firstIndex + 1)` at the moment it runs, not a path copied at call time, so if the list changes in between it picks up whatever sits at that index then. It also still reads `PracticeImageActivity.this.appConfig` when it fires. I am leaving both alone and only updating the comments so they name `firstIndex` instead of `i3`. The bounds checks keep the same strict greater-than comparisons and the same offsets. Tags are still set before each load, and the try block around cell 1 still swallows exceptions from starting the load.

The explanatory comments above the index, and in cell 2, mention the old names and have to be rewritten to use `firstIndex`. The worked example stays: page 2 with `currentPage` 9 starts at 18 and covers 18 to 26. Nothing outside the method should refer to these locals, so no other code needs changing. It is still worth a quick search for stray `i2` or `i3` in nearby comments that would now be misleading.

A test should fix the index mapping. For a given `currentPage` and `currentPage2`, cell k should be tagged with `dataPaths[firstIndex + k]`. At the boundary where `dataPaths.size()` equals `firstIndex + k`, that cell's frame should be invisible, while every cell below it is visible. It should also check that a failure in cell 2 triggers exactly one more `displayImage` call on index `firstIndex + 1`, and that a failure in cell 1 only hides its loader. Those checks would catch a slip in the rename, such as a wrong offset or a callback pointing at the wrong index.